When a video ad's prebid targeting answers before the ad itself has finished loading, the video never becomes ready and nothing plays, because that answer is dropped. It should still be prepared and become ready once the ad arrives, carrying the tag and whatever targeting came back, even none.

Today VideoAdLoadHandler.onComplete hands the tag, container and targeting data to videoAd.ad.prepare and then calls notifyReady. It only does this if videoAd.ad is already set, and otherwise it does nothing. VideoAdLoadCallback.onAdLoadSuccess just stores the ad and tells the listener. So when the prebid side answers first, the hand-off is lost, and isReady probably stays false for good. A tag without an iu, which likely answers at once with null targeting, is the obvious way to hit this.

I want the hand-off kept as a Runnable on the controller, named prepare. onComplete stores it and runs it right away if the ad is there. onAdLoadSuccess runs it after storing the ad, before telling the listener. I could instead keep the raw data and prepare the ad in both places, but a stored closure keeps that logic in one spot. destroy has to clear prepare so that a late load can't prepare a torn-down controller. One edge case needs a look: when the ad is already there, prepare stays set after it runs, so a second onAdLoadSuccess would prepare the ad again. I should check whether that can happen. The test should cover a tag without an iu: it gets ready, the player's ad carries the same tag, and its targeting is null.